Several Robolectric job test classes each carry their own copy of the same helpers for laying out a RecyclerView and reading a row or a text view inside a row. The copies are identical, so any fix must be made in each. I want one shared version all these test classes use.

In this class, `row` idles the main looper, measures the RecyclerView at exactly 1080 by 6000, lays it out, asserts that a view holder exists for the position ("no row " plus the position), and returns its itemView. `rowText` reads a TextView's text from that row. `TracksJobsTest` has the same pair, and `TaskScreensJobsTest` has the same `row` with package access. Since every one of these classes extends `AppTestBase`, I put both helpers there as protected static methods, which also needs the `assertNotNull` and `RecyclerView` imports in the base. Then I delete the local copies so each class uses the shared one.

`HomeMapJobsTest` has its own `row` that differs: it lays out at 1080 by 4000 and does not idle the looper first. I keep that behaviour, but a static method that hides a protected one cannot be private, so I make it protected. Imports in this class that are now unused still need a look. There is no new test to write. The current tests that call `row` and `rowText` must still compile and pass unchanged.